The view binding classes look up child views through R.ViewIds, but the project's view ids are generated on R.id. Today these bindings cannot resolve their ids. They need to use the real id resource so the layouts bind and the project builds again.

Each bind method sets id to a constant before it calls ViewBindings.findChildViewById on rootView. If a child comes back null, it breaks out of the missingId block, and the error then reports that id by its resource name. Here those constants are read from R.ViewIds, for example R.ViewIds.monthNameTextView and R.ViewIds.tab_name_recycler_view. Android puts view id resources on R.id, so these references probably do not resolve. The same pattern repeats across the fab, calendar-day, marker and many other bindings.

The fix is to point every such reference at R.id while keeping the same member name, including the snake_case ones like tab_name_recycler_view. I could add some alias class named ViewIds instead, but that would hide the mismatch rather than remove it. The lookup order and the break-on-null logic stay exactly as they are. Other binding files probably share this issue, so I still need to search for every remaining R.ViewIds. A test should inflate each layout, check that bind succeeds, and check that a missing child is reported by its resource name.